The contact edit dialog has several save and compare bugs. When a contact has no first, middle or last name, whatever the user types in the display name box is thrown away. Entries already marked deleted make the dialog think something changed: cancelling warns about unsaved changes, and saving marks the contact dirty for no reason. An edited phone number does not mark that phone entry as changed. On rows the user adds, the first tap on the details toggle does nothing. Saving and change detection should reflect only what the user actually did.

I start with the name handling. SaveChanges always rebuilds displayName from mFirstName, mMiddleName and mLastName and never reads the display name box. When all name parts are empty, the setup code puts the empty-text string in angle brackets into both opt_contedit_titlename and opt_contedit_namedisplay. So the box is editable but ignored. I want to read the box only when the rebuilt name is empty. I also have to avoid saving the fallback placeholder as a real name. Comparing the typed text with the title text works here, because both are set from the same formatted string. If they still match, the user did not touch the box. I also take the typed text when cont.displayName is already non-empty. That keeps an existing stored name from being dropped by a comparison that only looks at the fallback. What the box starts with in that case depends on how formatted is built earlier, and I still need to check that. The existing null-equals-empty comparison afterwards stays as it is.

The details rows have a simpler bug. The expanded tag is always set to false. Rows the user adds with initial false are left visible, so the tag and the visibility disagree, and the first toggle "expands" a row that is already open. Setting the tag to !initial makes it match what is shown. The same code appears in two row builders, and both need the fix.

In the phone loop, an edited number updates number, numberNorm and numberSimpl. It also sets cont.dirtyOverall and DIRTY_PHONES, but it never sets the entry's own dirty flag. Code that writes back only dirty entries would probably skip the change, so I set dirty = true there.

The deleted-entry problem has one cause and several effects. Entries flagged deleted never get a row, so their indices never reach positions. The loop that runs from len - 1 down to 0 then calls InternalData.DeleteDataValue on them again. Also, positions.size() != len is true whenever such entries exist, so dirtyOverall gets set even when nothing was edited. The same gap appears in the change check, where len2 counts only visible rows against a len that includes deleted entries. That is why cancelling warns about unsaved changes. I considered computing len with deleted entries left out. That would change how len is used for the index bounds, the appended entries and the size check. Adding the deleted indices to positions after the row loop is smaller and leaves the delete loop as it is. Counting them into len2 does the same job in the change check. These entries have no rows, so they cannot be added twice.

This has to be applied to every collection: phones, emails, addresses, organizations and websites. I pass the same type codes to DeleteDataValue as before (0, 1, 2, 4, 6). I also update the comment that says deleted entries are missing from positions, since it will no longer be true.

Tests should cover these cases. A contact holding a deleted phone or email, opened and cancelled without edits, reports no change. Saving that contact leaves dirtyOverall clear and the deleted entry untouched. Removing a visible row still deletes it and sets the flags. Editing a number sets that entry's dirty flag. A contact with no name parts keeps its stored display name when the box is left as the placeholder, and saves the typed text when the user changes it. On a newly added address row, the first tap collapses the details.